The view-list pager adapter builds against unclear short names for the support library's pager adapter and its methods (`aa`, `a`, `b`). These break as soon as we compile against the real support library. The adapter should extend the public pager adapter and override its documented methods, so it works with a normal build and stays readable.

Right now ViewListPagerAdapter extends `android.support.v4.view.aa` and overrides `b()`, two overloads of `a` taking (View, Object) and (ViewGroup, int), and a three-argument `a` (ViewGroup, int, Object). From their bodies these are clearly the count, the view-identity check, item instantiation and item removal. Against the public support library these names do not exist, so the class fails to compile and the @Override annotations have nothing to match. I am mapping each one to the real API: PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Only names change, never behaviour.

I keep the bodies as they are. The modulo wrap over views.size() stays, and so does the ArithmeticException it throws on an empty list, which the comment already documents. The same renaming is needed in the code around it, such as ViewPaperLayout's listener and the fragment pager adapters. Compiling the project is the main check. A small test should confirm that instantiateItem with position 7 and 3 views returns view 1 and that destroyItem removes that same view.